On the sales cart page, several things go wrong. Authorization elements for the page do not load based on whether the user is signed in. The goods-change callback can be used before it has been set. And after client info arrives, the flag the sales scan flow reads is never updated from whether the cart has a related order. I want all three corrected so permissions, goods-change handling and scan behaviour stay consistent.

In `isAuthorized`, when `BaseConstant.orderType` is the sales key, the fragment asks `mPresenter` to load authorization elements for `AuthorizationPages.SaleCartPage` only if `shouldLoadAuthorization()` is true. What the page needs is to fetch those elements whenever a user is logged in, so I gate the call on the login check from `app.login` instead. The endpoint and page name stay the same. Separately, `goodsCallback` is a `lateinit var`. Any path that touches it before assignment throws. Making it a `val` initialised directly from `goodsChangeListener` removes that window. I need to confirm `goodsChangeListener` is available at property-initialisation time, probably as an earlier member or an inherited one. Otherwise I'd just trade the lateinit crash for a null or ordering problem.

In the client-info handler, the code sets `salesCode` and `salesAlias`, then writes `BaseConstant.cartClientFlag` from `resolveClientFlag()`. The scan flow reads `BaseConstant.salesScanFlag`, so I set that from `hasRelOrder()` instead. I still need to check whether anything else reads `cartClientFlag` and would now see a stale value. Tests should pin down three things. The authorization request fires on sales carts when logged in and not when logged out. `goodsCallback` is usable right after construction. `salesScanFlag` matches `hasRelOrder()` after client info is received.